Turning alarm push off in the settings does not keep it off: whenever the device video page leaves the foreground, push notifications come back on. Leaving a page should respect the user's alarm push setting, so alarms stay silent for users who disabled them.

Today onPause in PandaDeviceActivity stops the video in panda_scroll_view, sets isPause, and calls PushManager's turnOnPush unconditionally. onResume turns push off again while the page is in front. The user's choice lives in the "AlarmNotif" preferences under "AlarmPushFlag", and the page never reads it. So a user who set the flag to 0 gets push back on every time they background this screen. MainActivity and DeviceManagerActivity have the same unconditional call, and I'm fixing those in the same pass.

The simplest fix is to read the flag at pause time and call turnOnPush only when it equals 1. I keep 1 as the default so installs that never stored the preference behave as before. I read it fresh on each pause rather than caching it, because the setting can change while the activity is alive. The turnOffPush in onResume can stay as it is, since turning push off is harmless either way. A test should set AlarmPushFlag to 0, call onPause, and assert push stays off. It should also check the default still turns push on.